On the live-viewing screen, the periodic refresh keeps asking the server for new chat messages and new gifts/likes even while the previous request for the same thing is still in flight. On a slow connection this causes the same messages to be fetched and appended more than once, so viewers see duplicated chat lines. Gift entries can also be duplicated or skipped when responses come back late or out of order. The live message and gift lists should each show every item exactly once, whatever the network speed.

The polling runnable, while isonDestroy is true, calls loadMsgDetail(1), loadPeopleinfo(), getZaninfo() and getMsg() on every tick, whether or not the earlier calls have finished. loadMsgDetail with dir 1 fetches newer messages. If a tick fires before the previous dir 1 response returns, two requests go out for the same range, and both results get merged into mThemeItemBean, which gives duplicates. getZaninfo builds its URL from behaviorId and, on success, moves behaviorId to the last returned id and appends to liwulist. If two requests are sent with the same behaviorId, or a stale one comes back after behaviorId has already moved on, the same gifts are added twice.

For messages I'll add a msgLoading flag. The runnable only calls loadMsgDetail(1) when the flag is clear, and sets it before calling. Both onRequestSuccess and onRequestFailure clear it, but only when dir == 1, so dir 2 history loads from pull-to-refresh don't reset the polling guard. Clearing it in the failure path too matters, or one network error would stop polling for good. The other calls in the tick stay as they are.

For gifts I'd rather not add a second flag. I'll capture behaviorId into a final local when the request is made, and only apply the response if behaviorId still equals it. That drops any response whose cursor is already stale. Overlapping requests with the same cursor still both go out, but only the first to return advances behaviorId, so the second is ignored. A test should hold a dir 1 request open across several ticks and confirm only one is issued, check that a failure re-enables polling, and check that two overlapping gift responses append the data only once.